The IoT SDK modules still import AlipayIoTLogger from com.alipay.iotsdk.common.util. The logger should now come from a single shared location, com.alipay.iot.util, across FOTA, dist, MQTT, settings and worker code. This avoids duplicate logger classes and keeps every module logging through one utility.

This FOTA class, which builds OTA check and event-report requests using CloudDeviceServiceAPI and AppInfo, imports AlipayIoTLogger from com.alipay.iotsdk.common.util. The same logger is meant to live in com.alipay.iot.util, next to AlipayIoTServiceUtil and SystemTools, which some classes already import from there. Keeping the old import ties this file to the common.util copy, so any move or removal of that copy would break the build here. I only switch the import. Call sites should stay as they are, provided the new class keeps the same static method names and signatures, which I still need to check.

The other modules need the same swap. A few files that use the logger without importing it need a new import, and one place that imports AlipayIoTServiceUtil from common.util needs that import moved too. Other imports from com.alipay.iotsdk.common.util, such as SystemTools and SdkUtils, stay where they are. A clean compile of every module, with no remaining references to the old logger path, is the real check. A quick test could confirm that log calls from the FOTA code still reach the expected output.